The general-purpose Innertube request client builds its feed, poll, post, sponsorship and membership senders from request converters drawn from the wrong shared holders. The feed call uses one holder and the other four use another, and neither lines up with how the response side of each call is now organised. Each of these five calls should take its request converter from the place that now owns it. The response parsing and the way each constructor splits its store and sender between fields should stay as they are. The client must keep compiling, and each call must keep encoding its own request.

Each of these constructors calls the superclass with the context and request config and nulls for the rest. It then puts a store in one field and a sender from createSender in the other. createSender takes four things: the call's response default instance, the serviceRegistry, a request converter and a response converter. Today the feed constructor passes RequestFactory.feed with ResponseParser.feed. The poll, post, sponsorship and membership constructors pass RequestBuilder.poll, .post, .sponsorship and .membership with the matching ResponseMapper entries. These constructors differ in the number and order of their marker byte and char arrays, and in whether the store is a Store or an AccountStore2. They also differ in which field gets the sender. Poll and sponsorship put the sender in collaborator. Post and membership put it in delegate and the store in collaborator.

The request converters for these calls are being regrouped. Feed's converter now belongs in RequestAdapter, and the poll, post, sponsorship and membership converters belong in RequestPreparer. Each call's response message is also becoming its own class, each registering a defaultInstance: FeedResponse, PollResponse, PostResponse, SponsorshipResponse, MembershipResponse. Once the converters move, the old references either stop resolving or point at converters that no longer fit these calls. So the client has to name the new owners.

I only swap the holder on the request argument. The response default instance, serviceRegistry and the response converters (ResponseParser.feed, ResponseMapper.poll and the rest) stay the same. That keeps each call's encode and decode pairing intact. I could leave forwarding fields in RequestFactory and RequestBuilder so this file would not need touching. That would leave two names for one converter, and it would hide which holder really owns each call. Pointing straight at the new owner is clearer.

I must not disturb the field roles. The first constructor's comment says delegate is a Store and collaborator is a feed sender, and it relies on that for newDetailsRequest and for sends that cast collaborator to RequestSender. The post and membership constructors deliberately reverse the roles, so I leave every assignment target as it is and change only the argument. Other constructors in this class probably still refer to RequestBuilder or RequestFactory for other calls. I need to check whether any of those converters moved too, and I need to check what else references the old holders across the project.

A test should build each of these five clients and confirm that the sender's request converter is the relocated one. It should also confirm that the sender is paired with the same response default instance and response converter as before. It should check that the store lands in delegate for feed, poll and sponsorship and in collaborator for post and membership. For feed, it should confirm a send that casts collaborator to RequestSender still works.